The Geetest bind step only reports success as Unit, so callers cannot get the data Geetest returns once the user passes the challenge. The callback should deliver the Geetest init response on success, and the off-main-thread finish path should report through the same callback, disposable and context.

Today `GeetestBindRunnable` holds `input` and a callback typed `Either<Throwable, Unit>`, both private. When it is off the main thread, it posts `GeetestFinishTaskInner(input::gt3Bind)` to `mainLooperHandler2`. That task only sees the bind object, so it cannot report anything. `getGeetest` gets `GeetestBindCallbackAlt(listener, this)`, which has to reach back into the runnable for its state. Because the callback type is Unit, the response is dropped even where it is available. I'll change the callback type to `InitGeetest.Response`. I'll pass the bind callback and the finish runnable the full state they need: disposable, companion, input, callback and context. Then both paths can deliver a result and respect disposal. I'll make `input` and `callback` internal so other classes in the module can read them. The off-main post will go through `mainLooperHandler`, so `gt3TestFinish` still runs on the main thread.

Other things have to change too. Callers that build this runnable must accept the new result type. `GeetestBindCallback` and `GeetestInitAction`, which the finish runnable wraps, must take these arguments. The delegate listener can be null, and that still has to work. Tests should check three things: success yields the response and failure yields a Left; when invoked off the main thread, the finish runs on the main looper; and once the disposable is disposed, no callback fires.